CustomerInfoFragment's members injector still sets its presenter through the BaseIIFragment injector, while the fragment screens are moving onto the BaseFragment base. CustomerPresenter should be injected through the current base fragment's injector, so the customer screen's wiring is type-checked against the base it now uses.

Right now injectMembers in CustomerInfoFragment_MembersInjector rejects a null fragment with Objects.requireNonNull and the message "Cannot inject members into a null reference". It then hands off to BaseIIFragment_MembersInjector.injectMPresenter. That helper is being loosened to raw types so the older components' injectors can still pass in presenters of the older generation. If I left the customer fragment on that path, it would quietly skip the generic check between CustomerPresenter and the fragment's base. So I am routing it through BaseFragment_MembersInjector instead, keeping the injectMPresenter name. I still need to confirm that BaseFragment_MembersInjector exposes an injectMPresenter for the mPresenter field next to its injectPresenter, and that CustomerInfoFragment really extends BaseFragment.

The null check stays in front, so a null fragment still fails with the same message before the provider is asked for a presenter. The record, coupon and city-picker injectors need the same switch. A test should check two things. First, injecting a live fragment stores exactly what mPresenterProvider.get() returns, with one call per injection. Second, a null instance throws NullPointerException with that message and never calls the provider.